The network helpers in InternetConnection (checkConnection, getNetworkClass, getNetworkSpeed) guard against a missing ConnectivityManager, a case the platform never produces. These branches cannot be reached on a device or under the test harness, so they can't be tested and only clutter the code. The helpers should treat the connectivity service as always present and keep their current results otherwise.

Each of the three helpers fetches the ConnectivityManager through getSystemService and then branches on whether it is null. checkConnection returns false early. getNetworkClass and getNetworkSpeed fold the null into their info or caps variable, so they fall through to "-" or "". CONNECTIVITY_SERVICE is a core system service, and Robolectric provides it too, so that branch never runs. It leaves paths that no test can reach. I could fake a null service in a test, but that would mean testing a state that cannot occur. I'd rather drop the guard and call getActiveNetworkInfo, getActiveNetwork and getNetworkCapabilities directly on cm.

The checks that matter stay in place. A null or disconnected NetworkInfo still gives false and "-". Null capabilities, which is probably also the result when there is no active network, still give "". Tests should pin those outcomes, along with the connected cases. They can drive network state through the connectivity shadow that the reworked test harness already imports. I still need to check that no other caller passes a Context whose getSystemService could return null.